In the bind-check response handling of ProductDetailActivityV3, the local map that holds the server reply is called resDMap. The name says nothing about what the map holds. Rename it so the branch reads clearly, and leave the behaviour exactly as it is.

When requestCode is MarketAPI.ACTION_V2_CHECK_BIND, the handler casts response to a HashMap, stores it in resDMap, and reads the "status" and "phone" entries. It treats the user as bound only when status equals "0" and mobile is neither empty nor the text "NULL". The comment above that condition explains the rule well, but resDMap is an unclear abbreviation that gives no hint of what the map holds. I want a name that says this is the result of the bind check, so I'm choosing bindResult.

This is a rename within one local scope. The cast, the keys, the final String locals and the condition all stay the same. The only things to update are the declaration and its two get calls. I still need to check that no other variable in this method is already called bindResult. Because behaviour doesn't change, no new test is needed. Existing coverage of the bound and unbound paths should pass unchanged.